The event log can contain a parameter-change entry for a parameter that the loaded definition file does not know. The value before and after the change can only be read through that parameter's storage type, which the definition file supplies. For an unknown parameter there is nothing to read them with, so such an entry can break the log screen or show meaningless values. The entry should still appear, titled with its parameter id, with the old and new value labels left blank. Users can then see that a change happened without being shown wrong numbers.

In `EventLogAdapter`, a database parameter-change event takes its old value from `findDataEvent` and its new value from `findCodeEvent`. When either is null, the code breaks out early. The title is already set and the old and new labels stay blank. If both entries are there, the adapter decodes them with the storage type of the parameter named by the id event, which it looks up in `cc.definitionFile`. Nothing checks that the definition file has that parameter. An id unknown to the file probably makes the lookup fail or return nothing usable, and the exact failure still needs a look. Either way, the values cannot be decoded correctly.

The fix belongs next to the existing guard. I add `!cc.definitionFile.containsParameter(parameterId)` as a third condition that leads to the same early break, and I widen the comment so it covers this case too. Guarding at the point of decoding keeps the title behaviour identical for every reason the values go missing. The alternative is to catch a failure inside the decode path, but that would hide other errors and give no clear rule for what the row shows. The row keeps its id-based title either way, because the title is set before the guard.

The test needs a log whose first batch holds exactly such an event. After that the load has to finish. The test connection, `OneReplyConnection`, currently answers every request with one fixed reply. I change it to take several replies and hand them out in order, repeating the last one once they run out. The first reply can then be the single change event and the second `ReadEventHistoryResponse.EMPTY`, which ends the loading. I also post `dispatchResponse` to the main looper through a `Handler`, the way the demo answers, so the screen is laid out before the reply arrives. I make `processQueue` synchronized because the reply counter is now state that changes.

The adapter reads `cc.definitionFile`, so the fake connection needs real settings. I capture the demo's `CaseController` from `App.getCurrentConnection().getSettings()` before the test swaps connections, then assign it to the new connection's `settings`. The earlier part of the test, with the empty log and the unsupported error reply, passes a single reply. The varargs constructor keeps that call working as before.

The event uses id 1053497, which the demo definition file should lack; I should confirm that. It carries a type entry and a value entry built from `AppHelper.floatToBytes`, so both value events are present and only the new condition can stop the decoding. The test should assert two things. The first row's title reads "0001 1053497", meaning the id survives. The old label stays " ", meaning no decoding happened. I fold this into the existing test and rename the test to say that it also covers this case.